In the stroke operate screen, replaying a page's handwriting goes wrong after the first time. Each replay or redraw adds the page's strokes again to the path that is already held, so the strokes pile up. The ink drawn onto the stroke bitmap also does not line up with where the animation view draws the path. A replay should show each stroke once, in the right place.

Both draw methods in StrokeOperateActivity share mPath. Each one loops over mHWDataParseList and calls addHwData2Path to append every stroke. Nothing clears mPath first, so a second replay, or a run of the other method, appends a second copy of every stroke. The replay fragment's similar loop has the same gap and needs the same fix. Resetting mPath just before each loop, after the scales are set, keeps one copy of the page at the current mScaleX and mScaleY. Rebuilding a fresh Path each time would also work, but other code probably keeps a reference to mPath, so a reset in place is safer.

The second problem is the canvas. mPlayStrokeCanvas wraps mPlayStrokeBitmap, but the path's coordinates come from the view's size, not the bitmap's. I scale the canvas once, when I create it, by the bitmap width over the view width and the bitmap height over the view height. Because the canvas is reused, the scale stays set. Before layout the view's size is 0, and dividing by it gives an infinite scale, so that case still needs a look.

A test should replay twice and then count the move-to points in the view's source path. Each stroke adds one. It should also check that drawn ink falls along the path in the one-screen activity.